The generated binding class for the upcoming-shift dashboard list item, and several sibling binding classes, call and override base-class methods under short, unclear names (M, H, S, t, W, c0, i, TextViewBindingAdapter.d) instead of the data binding library's real API. The class also lacks a way to set its item by variable id. It should work against the standard ViewDataBinding API. Overrides must really override, rebinding must go through the library, and generic code that sets the item by BR id must succeed. Otherwise the list item probably fails to build or never shows its shift data.

Right now the constructor tags the root with c0(root) and schedules a rebind with M(). The class overrides H, M, S and t, which stand in the roles of the pending-bindings check, full invalidation, field-change handling and binding execution. setItem sets dirty bit 0x1, calls i(142) and then super.W(). The binding pass pushes start date, title, event name and start time into mboundView1, mboundView3, mboundView4 and dateText through TextViewBindingAdapter.d. None of these names match ViewDataBinding or TextViewBindingAdapter as the library defines them. The @Override annotations probably don't compile, and the abstract members probably go unimplemented. The clearest gap is setVariable: nothing lets a caller such as a generic adapter bind an item through BR.item.

The fix I want is to use the library's own names directly. That means setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText, plus a setVariable override. The alternative the code hints at is keeping the short names and adding forwarding methods. I reject it because it leaves two vocabularies for the same lifecycle, and the overrides would still not attach to the real base methods.

setVariable should handle only BR.item. It casts to UpcomingShiftItem and delegates to setItem, so the dirty bit and property notification stay in one place. Any other id returns false so callers can tell an unsupported variable from a bound one. A null item passes through the cast and reaches the existing null handling in the binding pass. I am keeping the dirty-flag scheme as it is. invalidateAll still sets 0x2, setItem still ORs in 0x1, and the pass still checks 0x3, so either flag triggers the four setText calls. onFieldChange still returns false, because no observable fields are registered. I also want to check whether the literal 142 passed to notifyPropertyChanged matches BR.item. It probably does, but a mismatch would notify the wrong property.

The sibling binding implementations need the same treatment: the work-week intervals, title/value/empty and shift-pool bindings, and probably others. That includes replacing the static Q call with mapBindings in their constructors and adding each one's own setVariable branches, such as title and value. A test should cover three things. First, a freshly built binding reports pending bindings. Second, setVariable(BR.item, item) followed by executePendingBindings puts start date, title, event name and start time into the matching four text views. Third, setVariable with an unrelated id returns false and leaves the views untouched.